The Lux frontend panel adapter no longer lines up with the current platform helpers and breaks in some edge cases. Registering for display changes should use the lifetime-scoped form the platform now expects. The string-table helpers should also stop failing outright on an empty input or a missing entry. Instead they should end cleanly and yield a neutral result, so the panel keeps working.

The adapter subscribes to display changes by passing `lifetime` into a free-standing `addDisplayChangeListener(lifetime) { ... }`. That listener form probably changed alongside other files, so I'll call it as an extension on the lifetime, `lifetime.addDisplayChangeListener { ... }`. The body stays the same: it goes through `UIUtil.invokeLaterIfNeeded` and bails out when `graphicsConfiguration` is null. I'm also adding the `coroutineScope` import from the rd threading package. Its use is probably elsewhere in this file, and that still needs a look so the import isn't left dangling.

The chunk-walking helper loops with `while (true)` and has no exit path for an empty `blob`. On empty input the first `substring(pos, pos + length)` would probably throw rather than terminate. I'll make the loop condition `blob.isNotEmpty()` and add an explicit `return count` after the loop, so empty input returns the starting count. I won't restructure the loop body, so non-empty inputs follow the same path as before. Likewise, the lookup uses `encryptedStrings[index]!!`, which throws on a missing index. I'll return an empty string instead; that empty result is returned only after the cache check above. Tests should pin down that an empty blob returns `start` and that an absent index yields `""` without throwing, while existing lookups return unchanged values.